In DrawView, the field that records whether a finger is holding the instrument is called `pila`. The name gives no hint of its meaning, and it is easily confused with the nearby `bitmap_pila`, which holds the frame being drawn. Anyone reading onDraw, the touch handling or the screen-switch code has to look up the field's comment to follow the logic. Give this flag a name that says what it means, so the hold and release logic reads clearly. The app must behave exactly as it does now.

The boolean `pila` in DrawView is documented as true while a finger holds the instrument, and it drives the animation, the loop sound and the vibration. It is set to true in the touch handler when `action == 1`, `allPlayedTime >= 4`, it is not already set and the touch falls inside the middle hit area. It is cleared in the ACTION_POINTER_UP branch, which ACTION_UP and ACTION_CANCEL fall through to, and in every screen-switch path alongside `isScreenLoaded = false`. In onDraw, `!pila` selects each screen's idle first frame into `bitmap_pila`, and `pila` selects the animation frames. The field holds the state. The name tells a reader nothing about it, and it collides visually with `bitmap_pila`.

I am renaming the field to `isHeld`. That matches the other flags in the class, such as `isScreenLoaded`, `isLikeVisible`, `isSoundPlayed` and `isAds`, and it states the meaning the comment already gives. I am leaving `bitmap_pila` alone. It is a different thing, the current frame bitmap, and renaming it would widen the change to every frame assignment in onDraw for no gain in clarity about the hold state. It could get its own rename later. Keeping this to the single flag makes the change mechanical and easy to review.

Every read and write has to move together. That covers the declaration, the two interstitial and ad screen-switch blocks, the two screen-switch blocks in the touch handler, the idle and animation branches in onDraw, the guard and assignment in the hold check, and the release case. The comments that name the flag also need updating, the one about `isScreenLoaded` and the one explaining why the held check stops a restart of the loop, so the prose still matches the code. The field is package-private, so I still need to look for any use of it from another class in the same package. I expect none, but a stray reference would simply fail to compile, which makes it easy to catch. I also need to check strings and reflection for the literal name, though that is unlikely in a view class.

Behaviour must not change. The conditions keep their exact form, including `allPlayedTime >= 4` and the hit-area bounds. The assignments keep the same values and the same order relative to `elapsedTime = 0`, `isSoundPlayed = false` and `sp.stop(soundStop)`. No condition is inverted or reordered, only the identifier changes.

A test only needs to confirm that the hold behaviour is unchanged. Pressing inside the hit area after the instruments have been entered should start the animation and the loop. Lifting or cancelling a touch should return the idle frame and stop the sound. Switching screens should clear the hold and show the new screen's idle frame. A clean compile with no leftover `pila` identifier, apart from the `bitmap_pila` frame variables, covers the rest.